In the measurement history controllers (urinalysis, blood oxygen, weight, ear temperature, blood pressure), the accessors that return the monthly group summaries, the per-month child lists, and one month's records have names that suggest scheduling or sync behaviour. None of them does that. Misleading names make the fragments and adapters that call them hard to read and easy to misuse. Each should be named for what it returns.

In UrinalysisHistoryController, `cancelAutoUpdate()` only returns the cache's group data, a list of MeasureStatistical. `scheduleAutoUpdate()` only returns the cache's child data, the nested lists of Urinalysis. `formatSyncTag(year, month)` only delegates to `readMonthlyAllData` for one month, and `addMonthData` calls it to fill a child item. None of these cancels, schedules or formats anything. The names are simply wrong, and it is unclear where they came from. Since the group and child lists are indexed in parallel and handed to an adapter as group/child pairs, I'll rename them `getGroups()`, `getChildren()` and `getMonthlyData()` to match ExpandableListView terms.

Because the same misnamed trio is probably repeated in the blood oxygen, weight, ear temperature and blood pressure controllers, I'll rename them there too, so callers see one consistent API. Every call site has to follow, including the history fragments that call `setData`, `updateNoDataView` and the child-click handlers, and the comments that mention the old names. The method bodies stay exactly the same, so there is no behaviour change. A compile across the module is the real check. A test could also confirm that `getGroups().get(i)` and `getChildren().get(i)` still describe the same month.